When a server sends a file without stating its length, the downloader that stores a URL to a local file writes an empty file and reports nothing wrong. Chunked or streamed responses are common, so downloaded jar archives can silently come out empty. The whole body should be stored even when no length is given. Separately, when a download or an unpack step fails partway, the files and connections it opened stay open. They should be released on every path. The "finished" state should also be seen reliably by whoever waits on the download.

Today `run` asks the connection for `getContentLength()` and copies with a loop that runs while `dl_pos < dl_len`. When the server gives no length, that call returns -1. The loop condition is false from the start, nothing is copied, and the output file is closed empty with no warning. The streams are closed by explicit `close()` calls at the end of the `try`. Any exception along the way jumps to the `catch (Throwable)` and leaves `dl_out` and `dl_in` open. The unjar loop has the same pattern for `jr_out` and `jr_in`, and there it runs once per entry, so a failing entry can leave handles open.

For an unknown length I keep the existing loop rather than writing a second one. It keeps going while `dl_len < 0`, asks for a full `buffer.length` each time, and stops when `read` returns a negative count. When the length is known, the bounded `Math.min` read stays as it is. I considered always reading to end of stream and ignoring the header. I chose this narrower fix, which only changes what happens when the header is missing and leaves the known-length path alone.

For the resources I move the output stream, the input stream and both unjar streams into try-with-resources. They then close whether the copy finishes or throws, and the `catch (Throwable)` still logs the warning and sets `finished`. `finished` is set here and is probably polled from another thread that waits for the download. Without `volatile`, that thread is not guaranteed to see the write, so I mark the field `volatile`. I still need to check that whatever reads it does so through the field and not through a stale copy. Other callers of the class should not need to change, because the constructor and `run` keep their shapes.

A test should serve a body through a custom `URLStreamHandler`. Its `URLConnection` reports no content length, and its data is larger than the 5*1024-byte buffer, so that several reads happen. The test calls `run` directly and asserts that the stored file matches the served bytes exactly. That pins down the read-to-end path and the handling of the end-of-stream return value.